The pay screen reached from B's web pages shows the product name and price, but actually paying is never checked. Choosing Alipay and pressing pay should send the order with the session B's login saved, and should end with the user seeing the quit-payment message rather than failing silently.

Right now the PayActivity case in BWebPagesTest only builds the activity from the intent and asserts that pay_name reads "60钻石" and pay_price reads "¥6". Nothing clicks through, so a pay request that goes out without the session saved at B's login would pass unnoticed. My understanding is that the order request (request 27 in the stubbed sequence) needs to carry that session. I haven't confirmed where the app code attaches it, so that still needs a look and probably a fix on the app side.

I'd rather drive this at the UI level, like the neighbouring tests, than inspect the outgoing request by hand. The test should select pay_ali_ll, press pay_btn, and then wait with AppRun.idleUntil until the latest toast equals R.string.pay_quit. A repeated assertEquals then gives a readable failure. Without a real Alipay client under Robolectric, the flow probably ends at that quit message. A missing session would probably stop it earlier with some other toast, so that's the outcome worth pinning down.